Voice messages in the expert chat can leave the screen broken. If an expert's voice reply can't be read by the player, if the screen pauses while the learner is recording a note, or if the learner's own note fails to load or fails mid-playback, later taps on play, seek or delete can crash or be wrongly refused. Leaving the chat, even just as a refusal appears, also keeps its audio players alive. After any of these the chat should stay usable, and leaving it should release every player it created. Tests should show this.

Today the activity's onError resets the player and then calls releaseMediaPlayer, which sets mediaPlayer to null. The code after that assumes the player still exists. pausePlayback and the ivRecDelete and ivRecPlay branches call mediaPlayer.isPlaying() with no null check, and playAudio calls mediaPlayer.reset() straight away. So one failed playback makes the next tap throw. The playback timer also keeps running after the player has been released, and it reads the player. The fragment has the same problem. handlePlaybackError releases its player, and seekTo is then called on it right after startPlayback. AudioBubble also stays marked as playing.

The pause path has its own bug. When a recording is running as the screen pauses, onPause stops the recorder but ignores the path stopRecording returns. It then deletes whatever recAudioFilePath held before, which is probably not the file just recorded. The chat listener is never told the recording was dropped. I suspect that is why a later tap on a reply's play button can show msg_cannot_play_while_recording. Lifetime is a problem too. onDestroy never releases the activity's player. The fragment builds a player for each view in onCreateView but never releases it when the view goes. Its delayed runnable that shows the message bubble also runs even after the learner has left.

I'm choosing to guard against a null player and rebuild it in playAudio when needed. The other option is to stop releasing the player on error, but a player that has reported an error is in a state I don't want to reuse, and onError already returns false so that onCompletion runs. Rebuilding on demand keeps that flow as it is. On the pause path I take the recorder's returned path, delete that file, and send the listener action 5 so it knows the recording is over. Releasing in onDestroy and onDestroyView, and returning early from the runnable when getActivity() is null, cover the leaving case.

The part I most need tests for is the test file. ShadowMediaPlayer's create listener lets me collect every player. I can tell which one belongs to the activity because its completion listener is the screen, and the fragment's players because their listener is an FrgLiveChatConversation. For the reply, I write three bytes to the received-audio path and push a type 2 message. No media info is registered for that file, so the player can't load it. A record helper holds ivMic down for 500 ms, which is enough for the recording to start. Then pause and resume, and check that playing the reply does not show the recording toast and that tapping sbAudioProgress doesn't throw.

Next comes the learner's own note. The first play has no media info and fails. Then I register a 5000 ms MediaInfo, play again, and fire the error listener on the note's player. I idle two seconds so a timer still running would tick against the released player. After that, ivRecDelete should show its confirm dialog.

The second test covers leaving. It opens and closes a normal chat, then removes activePrivateChat so the next openings are refused. It destroys one screen as soon as the fragment is attached, which is just before the delayed bubble shows. It destroys another once llMsgDummyBubbles is visible. After idling past the delay, every fragment player should be in END.